When the user leaves the test series leaderboard and comes back through the back stack, both the leaderboard list and the stage chips come back empty, even though the fragment still holds its data. The rank row also shows the word "null" when the user has no rank. And after an empty result, a later non-empty result still leaves the empty-state layout on screen. The leaderboard and stage lists should render every time the view is rebuilt, with normal spacing. The rank row should be hidden when there is no rank, and the empty state should go away once rankers arrive.

Today `initAdapter` and `initStageList` put everything behind `isInitialized` checks on the adapters. That includes building the layout managers and wiring them, the adapters and the item decoration onto `binding.leaderboardRv` and `binding.stagesRv`. The comment says the guard is there to avoid stacking a second 24dp decoration. The trouble is that the fragment instance outlives its view. When the view is recreated, the binding points at fresh RecyclerViews, but the guard skips all the wiring. The new views end up with no adapter and no layout manager, so nothing renders. The guard protects the wrong thing. It should protect the adapter, which holds state worth keeping, not the per-view setup.

I'll keep the adapters created once and move the view setup outside the guard. The layout managers have to be new for each view, because a LayoutManager can't be shared across RecyclerView instances, so I build them before the check every time. Reusing the adapter across views is fine; it just gets reattached. The spacing decoration is also added every time, but to a brand-new RecyclerView that has none yet, so each view ends up with exactly one 24dp gap. This only holds if `initAdapter` runs once per view, probably from the view-creation path. That still needs a look, because two calls for the same view would stack the decoration again. Another option is to guard on `itemDecorationCount`, but tying setup to the view lifecycle is simpler and matches how the layout manager has to be handled anyway.

For the rank row, `bindMyRank` calls `toString()` on nullable results, so a null `myRankData` prints "null". I'll return early and hide `userRankContainer` using the existing `HIDDEN_VISIBILITY`. The safe calls below become redundant after the check, but they do no harm. I need to check whether anything makes the container visible again when a later call passes real data. Otherwise one null would hide the row for the rest of the screen's life.

In the ranker result handling, the non-empty branch shows `leaderboardRv` but never hides `emptyLeaderboardLayout`. The empty branch presumably shows that layout. So a refresh or stage switch from empty to populated leaves both on screen. I'll hide the empty layout in the non-empty branch as well.

Tests should cover these cases. Leave the fragment and return through the back stack, then confirm both RecyclerViews have an adapter and layout manager and show their items. Confirm the leaderboard has exactly one item decoration after several view recreations. Confirm that an empty result followed by a populated one hides `emptyLeaderboardLayout`. And confirm that a null rank hides `userRankContainer` without "null" appearing in any of the rank, name or marks text views.